The listener classes behind the tips overlay and the introduce dialog have generic names, such as InviteButtonClickListener, CloseButtonClickListener and AnimationEndListener. These names do not say which UI they serve and read much like the dialog's own listeners. Each listener should be named for the component it belongs to, so readers and tools can tell them apart.

IntroduceTipsView hooks up three helper listeners by constructor: InviteButtonClickListener on btn_invite_tips, CloseButtonClickListener on close_coding_tips, and AnimationEndListener on the fade-out AlphaAnimation. IntroduceDialog does the same with KeepLeavingClickListener and InviteClickListener. None of these names ties a listener to the UI it drives, and next to each other the invite ones are easy to confuse. So I'm giving them component prefixes. The tips listeners become TipsInviteClickListener, TipsCloseClickListener and TipsAnimationEndListener. The dialog's become IntroduceDialogInviteClick and IntroduceDialogCloseListener. The dialog's close listener is named for what the button does, not for the btn_keep_leaving id.

This is a rename only. Each listener still receives `this` and gets attached to the same view or animation. The 500 ms fade and the visibility logic stay the same. The class files themselves have to be renamed, and I still need to search for other references, such as ProGuard rules or comments. The comment in hide() that names AnimationEndListener probably needs the new name too. A test only has to confirm that invite and close clicks and the end of the fade behave as before.